Second-factor keys can be added for a user (YubiKeys, authenticator apps, WebAuthn keys), but there is no way to see which keys a user has or to take one away. A lost or retired YubiKey keeps working at login. Users, and administrators acting for them, need a page that lists a user's keys with their type, public id and description, and a way to remove a single key after a confirmation step. Once a key is removed, its OTPs must no longer be accepted at login, and a removed WebAuthn key must leave no stored credential behind.

Today the Yubikeys controller only offers the add flows. YubikeysTest covers them: an administrator adds two YubiKeys, an OATH authenticator and a WebAuthn key for anna, and the test checks the counts through Yubikey.findByUserAndType and WebAuthn.findByUser. Nothing lets anyone inspect that set or shrink it, so a key added once stays bound to the account.

I am adding a listing and a removal path to the controller. The listing is index(request, userId), with indexFromTenant as a variant reached from the tenant page. It resolves the target user through the existing keyUser helper and falls back to unknownUser. It queries Yubikey rows for that user and sorts them through SortingHandler, using a new Sorting.Table.YUBIKEYS entry. The column numbers map to securityType, publicId, usedSince and description, and id is the tie-breaker so paging stays stable. The numbering does not follow the visual column order (description sits at 3 and the added-on date at 2), so the view headers have to use the same indices. I am reusing SortingHandler rather than sorting in memory because the other list pages already keep their sort state that way.

Removal is a GET confirmation page, removeTokenPage(request, id, userId), reached through a link of the form /yubikeys/remove/{id}/{userId}. Its form posts to removeToken at /yubikeys/remove/{id}?userId=…, which redirects back to /yubikeys/{userId}. A WebAuthn-type Yubikey row has a WebAuthn credential attached, so removeToken has to delete that credential as well. Otherwise WebAuthn.findByUser would keep returning a credential whose key is gone. Along with the controller I need route entries, the yubikeys and yubikeyRemoveView templates, and message keys. The template row markup also matters, because the test matches on it.

The edge cases I care about are these. The key owner, not only the admin, must be able to list and remove her own keys. Removing one YubiKey must leave the other intact. Removing anna's WebAuthn key must not touch the admin's credentials, which stay empty. The confirmation form's action must carry the userId, or the redirect after the POST would land on the wrong user's list.

In the test I extend the existing scenario rather than writing a new one, because it already builds the exact state I need. As anna, I fetch her list and assert that both public ids and the "Schreibtisch" description appear. I pull the remove link from the row for cccccbcdefgi with a DOTALL non-greedy pattern so it binds to that row's link. I check that the confirmation page's form action includes the key id and userId, then post removeToken and assert the redirect. A fresh list must still contain cccccbcdefgh and no longer contain cccccbcdefgi.

The most telling assertion is the login. I post the password to /login to get the waiting "pwd" session value, then post /login/yubikey once with an OTP from the removed key and once with an OTP from the kept key. The removed one must not yield a session id, and I guard for a null session there. The kept one must. Later, after the WebAuthn key is added, the admin's view of anna's list must show a WebAuthn row. Removing that key by the id from findByUserAndType with WEBAUTHN must leave WebAuthn.findByUser(anna) empty.